The top-task product card composables have fallen out of step with the shared design-system components and the top-task UI model they depend on, so this file no longer compiles. The product card, the price and stock text helpers, the secondary and text buttons, and the UiTopTaskProduct model in the previews all expect different parameter names and call shapes now. The card, the state-area buttons and the previews should build against the current component and model APIs, with the same layout and behaviour as before. The movements-history button should use the current history icon and the primary text colour.

Right now TopTaskProductCard passes imageUrl, name, plu, toolbarBackgroundColor, onImageClick, onDTO and specificInfo to BaseProductCardV2. It formats prices and stock through receiver-style calls such as product.sellingPrice.PriceString(), it.PriceString(false) and product.stock.StockString(product.unit). StateArea configures AppSecondaryButton with isSmall, containerColor and leadingIcon, and AppTextButton with iconStart. The previews build UiTopTaskProduct with a Long id, a separate uid string, and ProductUnit.PAC.

The cause is that the shared components and the model have moved on and this screen was never updated. Elsewhere the top-task layer is being brought onto the same conventions. The view model becomes a BaseScreenViewModel with its own UI state and event types, and the mappers and AutoAdaptationImpl switch to new field names such as productState, priceTagState and photoThumbnail. This file has to match. The card slots become productPhoto, productName, productPlu, backgroundColor, onPhotoClick, labelContent and bottomContent. The formatters become plain functions called as PriceString(value) and PriceString(value, false) and StockString(stock, unit). The buttons take isCompact, backgroundColor and icon.

I will rename the arguments one for one and not wrap the new components in adapters that keep the old names. Adapters would keep a second vocabulary alive for no gain, since every other call site is moving to the new names too. The semantics stay the same. The onDTO label is still an empty Spacer when product.onDTO is true and null otherwise. The crossed-out regular price still shows only when regularPrice is non-null, with the same start padding and LineThrough. The printer icon still switches between printerAir and printer on isPrintOnMobilePrinter, and every secondary button keeps the surface colour. The one visible change is on the movements-history button. It moves from the x16 history icon with onSurfaceText tint to AppTheme.icons.x24.clockHistory tinted textPrimary, which I should confirm is the intended look. The history icon set no longer seems to be what this button should use, but that needs a check.

For the previews, UiTopTaskProduct now takes a String id, so the old uid strings ("id 1" and so on) become the id. The model also needs categoryId and priceTagState, which I set to 0 and null in every preview. ProductUnit.PAC is replaced with ProductUnit.UP, probably because PAC is no longer in the enum, and I should check that UP is the right packaged unit. The preview data refers to PLU, PRODUCT_1_NAME, PRODUCT_2_NAME and PRODUCT_PHOTO_URL. I will declare them as private constants at the bottom of this file, with a placeholder example URL, so the previews do not depend on constants held somewhere else.

There are a few edge cases. Two previews reuse the id "id 3", which is harmless in a preview but worth noting. The third and fifth preview products have productState null, so StateArea has to handle the no-state branch. Nothing about click wiring changes: onPhotoClick still calls onProductPhotoClick, and each button still calls the same handler.

To verify, I would first compile the module and render the previews. Then a Compose UI test should check that the selling price, the struck-through regular price and the stock text come out in the same formatted strings as before. It should also check that the print button swaps icons based on isPrintOnMobilePrinter, that the KG branch shows "contains" and "no" while the other branch shows "no on shelf", and that the movements-history button appears only in the search state and fires onProductMovementsClick.